The configuration screen no longer builds against the rest of the app. It refers to the settings saver in a package where it no longer lives, and it overrides an item-listener callback that the interface no longer declares. When it touches location it uses calls with unclear names. It should compile again and keep its current behaviour after the user returns from the location settings.

Three things in ConfigurationActivity are out of step with the rest of the app. The import points to com.ellaren.data.api.client.SettingsSaver, but the class is now probably under com.ellaren.data.api.user. The anonymous item listener overrides onItemToggle, while the interface now has onItemLongClick, so the @Override fails. I keep the empty body because this screen does nothing on that event. The block that runs after returning from settings calls LocationServices.a(this).w(). It is unclear what a and w mean. Utils is switching the same call to the documented getFusedLocationProviderClient(...).getLastLocation(), so I use that form here too.

The result of getLastLocation() is ignored, just as before. It only nudges the fused provider, and Utils.locationRequest() follows it. I don't add update tracking here because continuous following belongs to the bound location service. getLastLocation() can throw without a location permission. This path probably runs only after permission is granted, but I still need to check that. The returnedFromSettings guard and showLocationNotification() stay as they are. A test should check three things: the screen builds, returning from settings still sets the guard and shows the notification, and a null last fix causes no crash.